The store list and the shop page are out of step with the rest of the client app. The title reads "Service" under the wrong filter: it should show for the services (cabinet) category, not for tickets. The shop page's Chat button opens a conversation keyed on the owner's account instead of the client–shop conversation that the product page opens, so the same shop ends up with two threads. Product cards always show a dollar price, ignoring each product's currency and current price. These screens also need to match the updated shop and product model.

Today `MagasinsScreen` loads shops for the selected chip through `LaunchedEffect(type)` and titles the bar "Service" only when `type == TypeVendeur.TICKET`. Every other chip, and "Tout", gets "Magasins". The comment above that check repeats the ticket rule. Services belong to the cabinet category, so the wrong chip flips the title. The fix is to compare against `TypeVendeur.CABINET` and update the comment to match. The null "Tout" case still falls through to "Magasins".

The shop row in the list and the header on `BoutiquePageScreen` both build the subtitle from `b.ville.libelle`. The shop model now probably stores the city as a plain string, so `.libelle` no longer applies and `b.ville` is joined directly with " · " and `b.typeVendeur.libelle`. I still need to confirm that `Boutique.ville` really is a `String` now. Other screens that render a shop's city probably need the same change.

The Chat button currently calls `onChat(b.userId)`, which opens a thread addressed to the owner's user id. The product page goes through `vm.contacterVendeur`, which probably finds or creates the client–shop conversation and then hands its id to the callback. Two entry points to the same shop should land in the same thread, so the button will call `vm.contacterVendeur(b.id, "", onChat)`. I pass the boutique id rather than the user id. The empty second argument stands for "no particular product", since this is the shop header, not a product. I need to check how `contacterVendeur` treats an empty value there, so that it doesn't attach a blank product reference or build the conversation key from it. The other option was to keep passing `userId` and resolve it on the chat screen, but that would spread the conversation-lookup rule over two places. Reusing the view-model call keeps it in one.

On the product grid, the price is `produit.prix.toUsdLabel()`, which assumes one stored price and one currency. The product model probably carries `prixActuel` and `devise` now. I'll format with the shared core `formatPrix(produit.prixActuel, produit.devise)` so that this screen agrees with the order and vendor screens, which already import that same helper. The "Panier" button moves from `vm.ajouterPanier` to `vm.ajouter`. I need to confirm that `ajouter` is the view model's current add-to-cart entry point and that it takes a `Produit`.

The photo placeholder shows `produit.type.emoji`. The product no longer seems to carry its own type, so the placeholder will use the shop's category emoji through `b.typeVendeur.emoji`. Inside `BoutiquePageScreen`, `b` is already in scope, and all products on the page share the shop's type, so nothing is lost. The placeholder keeps the same 108dp height as the image, and only the first photo is used, so cards still line up.

A test should pin down four things. The title reads "Service" only with the cabinet chip selected, and "Magasins" for null and for every other type, including ticket. Tapping Chat on the shop page calls `contacterVendeur` with the boutique id, never the owner id, and reaches the same conversation as the product page. A product priced in a non-USD currency shows that currency's label and the current price. A product without photos shows the shop type's emoji.